View ids in the app's resource class sit in a nested class called `id_2` rather than the usual `id`, so every view lookup has to spell `R.id_2.something`. That breaks the normal Android convention. Code written the standard way, such as a new view binding for the compact file row that uses `R.id`, will not compile. The ids should be reachable as `R.id.<name>` everywhere: bindings, data-binding impls and activities. Which view each binding finds, and which id its missing-view error reports, must not change.

Today, `CellChattingFileNewBinding.bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`: `fl_file_icon`, `fl_loading`, `iv_file_icon` and so on, through `tv_speed`. A null result breaks out with `id` still naming the first absent view. The root is cast straight to `LinearLayout` for `llFileContent`. The same `R.id_2` pattern appears in `AtySearchMsgBinding` and `FragChattingInputBinding`, in the `sViewsWithIds` map of `FragmentWorkBindingImpl`, and in the `findViewById` calls of `HAPPMeetingInviteActivity`.

The cause is in `R` itself. The nested class holding the view id constants is declared as `id_2`, with a matching private constructor, where it should be `id`. Why it carries that name is unclear, but nothing depends on the suffix. It only forces every caller onto an unusual spelling, and it blocks code that uses the standard one. The new `CellChattingFileBinding` already refers to `R.id.fl_file_icon`, `R.id.tv_file_name` and the rest, so it needs the standard name to build.

I could leave `id_2` in place and add a second `id` class that copies or forwards the constants. That would give two sources for the same numbers, and they could drift apart. I could also touch only the call sites, but that does nothing while the class is still called `id_2`. Renaming the class and its constructor to `id`, and updating every reference in one pass, keeps a single definition. The constant values, such as `0x7f0a005c`, stay as they are. So a lookup resolves to the same view as before, and the missing-view error reports the same id.

The edge cases are mostly about completeness. Any remaining `R.id_2` reference stops compiling once the class is renamed, so the compiler helps me find them. The comment in this binding that gives `R.id_2.fl_loading` as its example, and the similar comment about `ll_main` in `FragChattingInputBinding`, should also say `R.id` so they match the code. Other modules or library `R` classes might use the same naming, which still needs a look. Only references that go through this `R` have to follow this rename. The lookup order, the `break missingId` behaviour and the root cast stay as they are.

A test should pin down three things. The project compiles with no remaining references to `id_2`. Binding an inflated layout that has every view fills every field. Binding a layout that lacks, say, `fl_loading` raises the missing-view error naming that id, not a later one. A check that a few `R.id` constants still hold their old values would confirm the rename changed no ids.